Several places in the app still call toString() on values that are already Strings, and toFloat() on values that are already Floats. These redundant conversions clutter the code and raise warnings. They should be removed everywhere without changing what the app does.

Right now setBitMap stores its non-null String parameter and then returns imageBitmap.toString(), which is just the same string again. In the location-stamping code, yPos is computed as bitmap.height minus textBounds.height() minus yAxis. Because yAxis is a Float, that expression already yields a Float, so calling toFloat() on it again does nothing. xPos is an Int from bitmap.width / 2 and really does need its toFloat(), so that call stays. The same pattern shows up in the sibling setBitMap, the spinner id lookups, the adapter filter, the logging loop and the checkValidation comparisons against "0". I'm removing the redundant calls rather than suppressing the warnings, because they add nothing.

The one edge case that matters is nullability. On a nullable String, toString() turns null into "null", and dropping it would change behaviour. So before each removal I need to confirm the receiver's type is a non-null String. A test should pin down three things: setBitMap returns exactly its input, the stamped text is drawn at the same coordinates, and the "0" sentinel checks still reject an unselected district, block or mouza.